The add-card screen treats every reply from the add-bank request as a success. It shows the success toast and closes even when the server rejects the card, so the user never learns why nothing was saved. Loading the bank-type list crashes if the reply is empty or reports an error code. A network failure can also crash the screen when the exception has no message. Server rejections should show the server's own message and keep the screen open. A bad bank-type reply should show the usual network-failure toast instead of crashing.

In `AddCardActivity`, the add-bank callback's `onSuccess` never reads `response.result`. It always shows the success toast, dismisses the dialog and calls `finish()`. The server can answer with a non-zero code and a message, and that reply gets reported as success. The bank-type callback parses `ReturnBankType` and calls `return_type.getData()` straight away. If the body is empty, Gson gives back null and this throws. A non-zero code is also treated as valid, so whatever `getData()` holds goes to the adapter. Both `onFailure` handlers pass `error.fillInStackTrace().getMessage()` directly to `Log.i`. Android's logger rejects a null message, so a failure with no message crashes inside the very handler meant to report it.

For the add-bank reply, I'll parse the body with Gson into a small response type from the `addbank.util` package, which has a string code and a message. The dialog should be dismissed first, whatever the outcome. When the code isn't "0", I show the server's message and return so the screen stays open. Only code "0" gets the success toast and `finish()`. I compare as `"0".equals(add.getCode())` so a missing code falls into the rejection branch and doesn't throw. An alternative is to check only the HTTP status, but the server clearly signals rejection in the body.

For the bank-type reply, `getCode()` is numeric, so I check for null first and then `getCode() != 0`. Either case shows the existing network-failure toast and returns before touching `list` or the adapter. I'm reusing that message rather than a server message because this list is background data and the user can't act on the server's wording. For the log calls, I prefix the message with an empty string so a null becomes the text "null" rather than an exception. The same fix is being applied in `OrderDetailsActivity`, and the photo screens get a similar null guard on their Gson result. Other `onFailure` handlers in the project probably use the same logging pattern and are worth a look.

A test should pin down several cases. An add-bank reply with a non-zero code and a message must show that message and leave the activity running. Code "0" must show the success toast and finish. A bank-type reply that is empty or has a non-zero code must show the failure toast without crashing and without setting an adapter. An `HttpException` with a null message must reach the toast and the dialog dismissal without throwing.